In the department-scope filter of the daily reimbursement mobile plugin, the calls that fetch subordinate organizations wrap the literal view id in an explicit Long.valueOf. That boxing is noisy and inconsistent with how the same id is passed elsewhere. The calls should read cleanly, with behaviour unchanged.

In both the company-based scope case and scope 2, OrgUnitServiceHelper.getAllSubordinateOrgs gets its first argument as Long.valueOf(1L). On the scope 2 line, though, OrgRootOrgUtil.getDefaultRootOrgId is called with a plain 1L. The manual boxing adds nothing. Whether the parameter is long or Long, the compiler handles a bare 1L, as an exact match or by autoboxing. So I'll pass 1L directly in both places and keep the masterid parsing and the collection arguments as they are.

I'll leave the Long.valueOf(company.get("masterid").toString()) inside the singleton list alone. That one parses a string, which is real work, so it isn't redundant boxing. Before relying on this, I still need to check whether getAllSubordinateOrgs has overloads whose resolution might differ between a Long and a long argument. If there is only one suitable signature, the resulting allOrgList and the QFilter on entryentity.dpt.masterid stay identical. A test should confirm that both scope 2 and the company-based case still build the same "in" filter over the same subordinate org ids.